The package summary tests check the purchase against the wrong place. After a club package such as "Monthly" is paid from the wallet, they look for a record in "app_bills" and assume that store starts empty. A member never sees that store. What matters to them is that the pack appears among their bills in Invoices, running from today for its 30 days. The tests should prove that the bought package shows up there with the right name and dates, and that the stored bill carries the package fees. They should also keep working when the bill store already holds earlier bills.

Right now the wallet-payment test in PackageSummaryJobTest clicks save and then polls ApiServer.stored("app_bills") for up to 30 rounds of 100 ms idle, waiting until the array is no longer empty. It then reads element 0 and checks paymentMethod 6, amountPaid 700, discount 500, couponId 51 and trainerId 91. After that it checks the wallet balance of 800 and that MainActivity opened. The unpaid test checks that "app_bills" still has length 0 after onPaymentError. Both depend on that store starting empty and on it being where a club purchase lands.

The real need is to check what the member sees. A club pack bought this way should be one of the member's gym bills and should appear in Invoices with its name, a start date of today and an end date 30 days later. So I am moving both tests to the "gym_bills" store. That store probably already holds seeded bills for the signed-in member, so counting from zero will not work. Before the click I record the length as `before`, poll until the length moves past it, and read the new bill at index `before`. The unpaid test records `before` the same way and checks that the length has not changed. Assuming an empty store would have been simpler, but it would break as soon as a fixture exists, and the Invoices check needs existing bills to be meaningful.

For the visible side I want to assert on rendered text, not only on stored JSON. A ClubsSession helper that opens Invoices for gym bills and returns the text shown for a named pack fits this. I expect it to contain "Monthly", "Start date : " plus LocalDate.now(), and "End date : " plus today plus 30 days. That needs a java.time.LocalDate import. One edge case is a run that crosses midnight, which could make the dates disagree. That is unlikely enough to accept. I am also moving the MainActivity and wallet assertions ahead of the bill fields, since they confirm the flow finished before I inspect the details. I will also add package_fees 1200 to the bill check, so the stored record is known to carry the pack's own price and not only the amount paid.

The same pattern applies elsewhere. The PT pack purchase test should move from "pt_payments" to "pt_bills" with the same `before` counting. Its Invoices check should look for "Online PT 2 sessions" over 7 days. The PT packages and workout program tests gain wallet-purchase cases along the same lines. The stub server probably has to serve these stores to the Invoices screen, and that needs a look.

The tests should pin down four things: the new bill appears at the expected index with its payment fields, the wallet drops to 800, the member is sent to MainActivity, and Invoices lists the pack with the correct start and end dates. A failed payment should leave the bill count unchanged.